The widget job service doesn't compile or run correctly. Its Kotlin runtime imports point at a package that does not exist. Its dependencies are never injected before the service body runs. Widget updates need a buildable service whose injected fields are ready by the time work starts.

Right now WidgetJobService imports ArraysKt and Unit from a package named "unnamed". That package doesn't resolve, so the file can't build. These are plainly the Kotlin stdlib helpers, so the imports should point at kotlin.collections.ArraysKt and kotlin.Unit. The class is annotated @AndroidEntryPoint, but it extends JobService directly. In this project the Hilt base classes exist as real sources. The new Hilt_WidgetJobService extends JobService and calls inject() in onCreate before delegating to super. So nothing fills the @Inject fields unless WidgetJobService extends that base.

I could instead inject by hand in onCreate, but that would duplicate what the base already does, and it wouldn't match how WidgetProvider is being moved to Hilt_WidgetProvider. I also need to check that WidgetJobService's own onCreate, if it overrides one, still calls super, or injection never happens. A test should start the service and check that the injected fields are non-null before the first job runs.